The view models that use the shared tooltip organizer fetch it in different ways. CameraTooltipViewModel calls provide() directly on the provider, while the GNB and quality-mode view models go through instance.provide(). Every consumer should get the one shared main tooltip organizer through a single consistent entry point, so tooltip coordination can't split across instances.

Right now CameraTooltipViewModel builds its tooltipOrganizer with TooltipOrganizerProvider.provide(). GNBTooltipViewModel and QualityModeViewModel use TooltipOrganizerProvider.instance.provide() instead. Two access styles on the same provider are fragile. If provide() can hand out a different organizer than the instance-based path, the camera tooltips could stop coordinating with the GNB and quality-mode ones. I want one holder that owns the organizer and exposes getOrganizer(). I'll import TooltipOrganizerHolder under the alias TooltipOrganizerProvider in each consumer, which keeps the local name stable and limits the change per file to the import line and the call site.

All consumers need the same treatment, including the ColorLightTooltipController file, which probably uses it too, and probably further files as well. I still need to check that no remaining caller uses provide() or instance. A test should assert that getOrganizer() returns the same instance on repeated calls and across view models.